The older inbox screen, MessageInboxBack, has two problems. It inflates the main inbox's layout instead of its own. When the user scrolls to the end to load more messages, the next page is added to the list backing the adapter while the network read is still running. The list can then change under a visible ListView. The screen should use its own layout and add loaded pages safely and in order.

Right now MessageInboxBack calls setContentView with R.layout.activity_message_inbox, which is the main MessageInbox's layout. It should use its own activity_message_inbox_back. The bigger problem is in ListarMore. doInBackground parses the JSON page and calls mensagens.add for each message, and mensagens is the list the adapter reads. That mutation happens on a worker thread while the ListView may be measuring or drawing. notifyDataSetChanged only runs later, in onPostExecute. Android complains when adapter contents change without notification on the UI thread, and the rows can also flicker or show out of order.

I'll have the task collect parsed messages into its own buffer in the background. In onPostExecute I'll addAll them to mensagens, then notify and call onLoadMoreComplete. That way the shared list only changes on the UI thread. If the request fails, the buffer stays empty and nothing is appended. MessageInbox gets the same treatment for its ListarMore, ListarFiltro and delete paths. A test should log in as a user with more than a page of messages, pull up, and check that the rows equal page one followed by page two.